The plan schedule page's save action in the top app bar no longer matches the shared action-item API. That API now names its parameters for label, custom content and click handler differently. The page should build its save action with the current names so it compiles again. The action should still render the custom save button, stay in the bar rather than the overflow menu, and keep its green check icon.

AppBar in the plan schedule page builds an ActionItem with title, icon, tint, content, overflowMode and onClick. The SaveButton sits inside content and takes the model and navigator::goBack. onClick is an empty lambda because the custom content handles the click. The shared ActionItem type now names these parameters name, customContent and doAction. The plan overview and user pages are being moved to the same names, so this call site probably no longer compiles. This is a rename only. I keep every argument value as it is and change just the keyword names. icon, tint and overflowMode keep their names. The explanatory comment mentions content and onClick, so I update it to customContent and doAction.

I leave the TopAppBar call alone. Its title refers to an oddly named singleton lambda, and it is unclear what that is. Other files that call ActionItem probably need the same rename, so I still need to search for them. A test, or at least a build, should confirm that the save button renders in the bar rather than the overflow menu and still navigates back on save.